The comments in the article adapter name types that no longer match the code. The header KDoc says non-long-format, non-video headers are cast to BasicHeader, and the bind comment names ArticleHeaderView.OnOpenSlideshowListener. Both should name the current types so readers aren't misled about these casts.

In onBindViewHolder, the HeaderAltViewHolder branch casts the item with `item as ItemUiModel`. The KDoc on getItemViewType still says such headers are cast to BasicHeader and that a new subtype "must be a BasicHeader". That is wrong, and it points anyone adding a header subtype at the wrong type. The comment inside onBindViewHolder names ArticleHeaderView.OnOpenSlideshowListener as the interface the listener must implement. I believe the slideshow interface is now SlideshowListener, but I still need to check that it exists under that name. The neighbouring click listeners are moving to new names too (trackingData, ArticleInteraction, SubscribeButton).

The fix is comment-only. I will name ItemUiModel in both places in the KDoc and SlideshowListener in the bind comment. The rest of each comment stays as it is: OnOpenTagListener, the point that OnArticleListener does not extend these interfaces, the throw on any other listener or null, and the UndefinedView fallback. Behaviour does not change, so no new test is needed. The real check is that the names in the comments match the cast and interfaces the code uses.